The routine that parses a batch of response APDUs inside an RDU buffer misreads the status word whenever the data does not start at offset zero. It also silently ignores parsing and copy failures, so it returns a misleading length. Malformed or failed responses should be reported, not hidden, and the correct status words should be checked.

Inside the response-parsing loop, the status word of each response is read with Util.getShort at pos1 - 2. But pos1 is relative to the start of the response data, and the data lives in RDU starting at r_offset. For any nonzero r_offset the check reads the wrong bytes, so a genuine 9000 or 0x010 can be missed and the loop breaks early. The fix is to read at r_offset + pos1 - 2. The catch blocks are also empty. The inner one falls through to an extra `i2 += off_t`, which skips past the failed response, and the final arrayCopyNonAtomic failure is swallowed too. Either way the method returns pos1 + pos2 as if it had succeeded.

On failure I want to return -1 when a secure messaging context (SM) exists, so the caller can handle it. When SM is null I want to throw ISOException with SW_UNKNOWN, because there is probably nobody above to interpret -1. That throw must survive the outer method, whose generic `catch (Exception)` returns 0, so I rethrow ISOException before that handler. A test should place responses at a nonzero r_offset and check that every status word is recognised. It should also check that a truncated response gives -1 with SM and SW_UNKNOWN without it.